The SDK's result and error codes are written as bare integer literals all over the code. The HTTP client returns -990003, -990006, -990004 and -990005 for its network failures. Channel adapters, delegates and the core pass 1000, -990000, -990007 or -991018 directly. The HTTP client also hard-codes its multipart boundary and its timeout. Nobody can tell what a number means without hunting for another place that uses it, and a typo goes unnoticed. We want every one of these values to come from a single named shared definition, with no change to the values themselves.

Right now the HTTP client's send path catches UnknownHostException, SocketTimeoutException, IOException and a generic Exception, in that order. For each one it builds an SGResponse with a literal negative code and a body from SGResult.jsonFormat that uses the same literal. Only the unknown-host case passes a fresh empty Hashtable for headers; the others pass null. The class also holds the multipart boundary string as a literal, and HTTP_TIME_OUT as 20. The doc comment says that value is in seconds and serves as both the connect and read timeout. The same numbers recur in other places: success 1000, generic failure -990000, not-initialised -990007 in SGCore, store failure -991018 in PayOrderDelegate. SGVar.orientation is also compared against 1 for landscape.

I plan to put these values in the model package's constants class, SGConst, and have every caller reference that class. I'm not creating a new enum or changing SGResult's signatures. Callers pass plain ints today, and named int constants keep each call site a one-for-one swap with identical values. Each constant has to carry exactly the literal it replaces: CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR and CODE_NET_UNKNOWN_ERR for the four network failures, and CODE_SUCC, CODE_UNKNOWN_ERR, CODE_SDK_NOT_INIT and CODE_STORE_FAIL for the rest. S_HTTP_POST_BOUNDARY must keep the current boundary string, and N_HTTP_TIME_OUT must stay 20. HTTP_TIME_OUT remains a public mutable field initialised from the constant, so anyone who assigns it keeps working. I'll keep the catch order and header arguments as they are.

Other files need the SGConst import and the same substitutions. Any remaining literals elsewhere in the project still need a sweep. A test should confirm that each network exception still yields the same numeric code in both the response code and the JSON body. It should also confirm that success paths still report 1000, and that the boundary and timeout values are unchanged.